Several query-building features are broken. A union-all gives a plain UNION, so duplicate rows are dropped, and an intersect also gives a UNION. Group-by and having clauses set on a query never reach the generated SQL, either normally or when paging. A query used as a subselect does not render as real SQL. Paging on a linked query (a union and so on) does not use that query's own page settings. I want each of these to produce correct SQL, so results match what the builder calls ask for against a real database.

In Jql, unionAll and interSect each create a JqlLinker, add this, and then call jqlLinker.union(another). That is a copy-paste error: both come out as UNION. I am changing them to call the matching linker methods. In JqlLinker those methods take Jql, not QueryAble, so they are overloads, not overrides. A call with a QueryAble argument probably lands back in Jql's own methods. I am changing the linker methods to take QueryAble and marking them @Override, so a chain like a.union(b).union(c) stays on one linker. They cast to Jql when adding, so a QueryAble that is not a Jql will throw a ClassCastException. That is worth noting, but it is fine for now. The linker also needs its own buildJsql that walks the entries and puts each link's keyword between them, plus a buildPageJsql that lets the dialect wrap the whole union.

buildJsql and buildPageJsql append select, from, where and order, but never groupBuilder or havingBuilder, so GROUP BY and HAVING are silently lost. I am appending both in SQL order, between where and order, in both methods. I still need to check that these builders render nothing when no group or having clause is set. Otherwise a plain query would gain empty keywords.

The subquery table's getTableSql passes the Jql object itself to Jsql.format. It should instead pass jql.buildJsql(jql.getDialect()), so the subselect text and its parameters are carried through. buildPageJsql(dialect), pageForMap and pageForObject read the pageInfo field directly. JqlLinker overrides getPageInfo, so I am routing these through getPageInfo() and letting a linker supply its own page settings. I am doing this instead of copying the field around. Around this, the column-IN expressions stop returning null, and nested filter packs get parentheses so they keep their grouping. LIKE now binds the value with the pattern applied, so the pattern text is no longer put into the SQL unbound. Value binds strings as a plain ? instead of '?'. Oracle's ROWNUM paging gets the inner and outer select it needs.

Tests should run against the users table that TestDb.resetUsers fills. Two cases follow from that data: unionAll of the same query should keep duplicate rows, and grouping by name with a having condition should return only bob. Paging a union should respect the linker's page settings, and a subselect used as a table should run and bind its parameters.